Starting a game from the menu does not give a playable screen. The game screen is never laid out, and several of its handlers still throw "unwritten", so the first key press or tick can crash. Players should see the 4 × 4 board of letters and a cursor that follows their moves. The word line should show the word being traced, the left soft key should say what OK will do, and the HUD and score should fit the chosen mode. A timed game should count down and end on its own. Entering or giving up a word should clear the board.

Right now the kind-48 screen is built by the constructor that takes the second page and calls attach, and that is where it stops. Nothing picks the frame, cursor, word line, start panel or HUD out of the page, and nothing makes the sixteen tiles. Then refresh, selectReaction, resetInput, checkSelection and readFrom all throw "unwritten". scaleSize throws too, and the tick loop has no branch for the play phase. So the screen can't be drawn and can't react. I'll put the layout in countRows as a kind-48 branch and have the constructor call it after attach. It takes its entries from page slots[20] by the indices the package layout fixes. It builds each tile and its letter at i % 4 and i / 4 on a pitch of twice the half-size plus 2, all hidden, with the letters read from the board widget. It then picks the HUD kind from params[18]. The untimed mode 3 loads only the sub-items. The other modes load both resource sets, hang slots[51] and slots[52] on the HUD, and copy the clock limit into the HUD's counters[6].

Some existing paths ask the wrong question of the board. The check that ends an entry compares getLevel with peekValue, and the OK path reads from getLevel. What I actually need is the last chosen cell, so both should use peekLast: picking the last letter again ends the word. The check that hides the two score widgets uses getRange, but the thing that matters is the mode, so it should be getType() != 3. The frame-advance guard calls isFull where isFullFlag is the flag that's meant.

The caption "count + 1" calls appendBytes straight on host slots[85]. I suspect that grows the shared text on every refresh, so I'll build it on a new Widget copied from that text instead. I want to confirm that appendBytes mutates its receiver before I rely on that.

Routing word handling through the game kinds needs a few smaller changes. matches on kinds 7, 8, 22, 23 and 61 should treat the traced word as the player's find by going through advanceCursor. requestRefresh should clear the board's keys (clearKeys) rather than call updateClip. resetState should stop after clearing unless the kind is 7, because only the two-player game changes hands. getCurrentItem on kinds 7 and 8 should return getNext, because the clock lives on the current player, with elapsed time in counters[1] and the limit in counters[2]. setStyle needs a kind-60 case that sets the font as a peer instead of inserting a child. scaleSize can simply return the pair unchanged, since the art is drawn for this screen size.

The tick handler gets a RELAY case that runs only while params[9] is non-zero and params[19] is 3 or 4. Until tile 15 is shown, counters[12] accumulates and tiles up to counters[12] / 40 are revealed; once the last one appears, it rebuilds the path and places the cursor. After that it times the held keys in counters[11], [8] and [13]. In mode 1 it advances the clock, updates the meter, clamps the clock at its limit, sets params[19] to 1 and pops frame 20. selectReaction must skip the cursor move when peekValue is -1. checkSelection covers three cases: no letter yet, a word shorter than getMinWordLength, and a word long enough to enter.

For tests I'd build the screen in each mode. I'd check that mode 3 never touches slots[51] or [52] and never calls setReady. I'd check that all sixteen tiles start hidden and appear in order as time passes. A mode-1 clock should clamp at its limit and end the game exactly once. Choosing the last cell twice should end the entry. The caption should stay the same length across repeated refreshes.